The web view base class copies stored HTTP cookies into the WebView's cookie manager, but it refers to the cookie type through an unclear short name (`l` from package `h`). That makes the code hard to read and keep consistent with the networking code. It should use OkHttp's real `Cookie` type, and behaviour must stay the same.

Today the cookie-sync method calls `CookieSyncManager.createInstance`, gets the `CookieManager`, and walks `AppSettings.getInstance2().getCookieMap()`. For each entry it calls `setCookie(url, value.toString())`. Both the entry's value type and the import are the unclear `h.l`, so a reader cannot tell what is being copied. Elsewhere `HttpClientManager` and `SessionState` are moving to `okhttp3.Cookie`, `CookieJar`, `OkHttpClient` and the other real OkHttp names. This class has to match, or the generic type in the for-loop stops lining up with the map.

I plan to replace the import with `okhttp3.Cookie` and change the loop's `Map.Entry` type parameter. The loop body stays the same. Each cookie is still serialised with `toString()` and set on the same URL, so nothing at runtime should change. I still need to check that `getCookieMap()` in `AppSettings` now declares `Cookie` values, and that no other file in the project still imports `h.l`. A test should confirm that the project compiles. It should also confirm that a cookie saved through the cookie jar is visible to `CookieManager` for the loaded URL, with name, domain and value unchanged.